Every generated patchUpdate endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, such as PimInvoiceCustoms. These casts are noise and are not checked by the compiler. The copy helper's result should already carry the target's type, so controllers can assign it directly.

Today, patchUpdate in PimInvoiceCustomsController loads the row with getById. If the row exists, it merges the request body into it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result to PimInvoiceCustoms. It then reports whether updateById succeeded. The cast exists because the helper's return type is probably Object. The fix belongs in the helper: if it returns the type of its target argument, the cast goes away here and in every controller that follows the same pattern. The list includes Match, Buyer, Amount, PimBillsInfo, PimInvoiceUnion and others.

Another option is to drop the reassignment and rely on the target being mutated in place. I am not sure the helper mutates rather than returns a copy, so I keep the assignment and keep behaviour identical. The null guard stays as it is, so a missing id still yields false without calling the helper. Any caller that assigns the result to a type that is not a supertype of the target's type would stop compiling, and those callers still need a look. A test should PATCH a partial body and check that the stored row is updated through updateById. It should also check that unset fields are kept, which is probably what the true flag means.